Across the UI code, local variables and parameters carry unclear prefixed names such as localColorStateList, paramContext and localStr. These make the code harder to read and review. They should get plain descriptive names, with no change in behaviour, so the code is easier to maintain.

In MsgItemViewAnonyComment's setup of contentView, the selector loaded from R.color.listitem_anony_text_selector is held in a local named localColorStateList and passed to setTextColorList. The prefix adds nothing. The same pattern appears in its parent class MsgItemViewComment and in other classes such as DiscloseButtonController, TiltedImageView and MyInfoEditActivity, and I am renaming those in the same sweep so the naming stays consistent. Here I rename the local to colorStateList and update its single use.

I leave localColorStateList1, the link selector passed to setLinkColorList, as it is in this pass. Renaming both at once would invite confusion between the two selectors. The change is purely a local rename with identical calls and resources, so behaviour stays the same. Tests only need to confirm the class still compiles and the anonymous comment text still uses the anony selector colours.